On the team details squad tab, squads sent in the layout that begins with an empty first entry ("|") are not grouped by position, and the players' shirt numbers are not shown. The tab should list goalkeepers, defenders, midfielders and forwards as four groups, each with a single header, and show each player's shirt number beside the name, like the other squad layouts.

In this layout each player arrives as name^code^number^position, with the position code GK, D, MF or F in the fourth field. The parser turns that code into a squad_pos value (known codes become full names, others stay as sent), but it probably puts every player into the one squadList, so every row carries a position and there is no grouping. It also stores only the name, the code and the position, so the shirt number in the third field is dropped.

I'll create the four group lists up front in squadAarrayList, in the order GK, D, MF, F, and file each player by finding its upper-cased code in that list. The header comes from squad_pos, so I remove it from every player except the first one put into a group. I'll keep the existing code-to-name mapping and store the third field as squad_player_no so the adapter can show the number; the adapter side still needs a look. Arrays needs importing. A test should check the rendered rows: each group header appears once, then "number name" rows, and players given in a mixed order end up in the right group.